When a draft session is loaded, the editor's sidebar layout does not pick up the account's stored default layout (count, spacing and alignment). Sessions should start with the saved default so users get the layout they chose, and unknown alignment numbers should not break the load.

The reducer in StateReducer switches on a case number and builds a new ScreenUiState through ScreenUiState.copy with a bitmask. There is no branch for the stored-settings update (case 15), so a SettingsDefaults payload never reaches the sidebar. I'm adding that case. It reads flags, count and limit from the payload and builds a LayoutSpec through LayoutSpec.of, which is a thin alias for create, so the reducer uses one entry point. The spec goes into the copy slot for the sidebar with mask 95, and every other field stays null so the copy keeps it.

LayoutType.forNumber returns null for numbers with no matching type, and I map that to UNRECOGNIZED so LayoutSpec never gets a null alignment. The repository probably needs to emit the stored SettingsDefaults, falling back to DEFAULT_INSTANCE, so the draft coordinator has something to feed this case. Whether loadSession actually subscribes still needs a look. The test should store flags 2, count 3 and LAYOUT_ASPECT_RATIO, load a session, and check sidebar count 2, spacing 3 and that alignment.